The activity's audio setup is confusing to read. The mixer that feeds the noise thread is held in a field called adLoader. The noise voice, meaning the app's own white-noise source run through the band filter, is a class living in the Google ads package under a one-letter name and held in a field called interstitial. Nothing about them has to do with ads. Anyone touching the audio code has to learn this mapping first, and the comments and the tests repeat it. Rename them so the audio pieces are called what they are, with no change in behaviour.

Today initAudio builds a NoiseThread and an AudioMixer, which it stores in adLoader. It then builds a com.google.android.gms.ads.i, stores it in interstitial, adds it to the mixer as a source, hands the mixer to the thread, and starts the thread. releaseAudio clears the mixer's sources, shuts the thread down, and nulls all three fields. onDestroy nulls them again after calling it. The engine setup calls startAudio before it builds anything that needs audio. After that, WaveformView gets the mixer and the four ChannelStrips get the voice. The comment there explains the ordering, but it does so in terms of "interstitial and adLoader".

The problem is only in the naming. The class i already says in its doc comment that it is "not an ad". It implements AudioSource, holds a Filter, a Random and a sample buffer, and produces filtered white noise scaled by the gain. Its home in the ads package and the field names in the activity are misleading, and nothing in the audio path relies on them. So I am moving the class into com.lorneto.audio as NoiseVoice next to AudioSource, which also drops the now-redundant AudioSource import. I am also tidying its doc comment. In the activity the fields become mixer and voice, with matching imports and usages.

I considered keeping the class where it is and renaming only the fields. That would leave a package that claims to be Google's ads library holding app audio code, and a one-letter type name at every use site, so the class moves too. I am not changing the ordering in onCreateEngine. startAudio still has to run before WaveformView and the strips are built, because those fields are null until initAudio runs. I am only rewording that comment to use the new names. The teardown order in onDestroy also stays as it is: audio is released before the superclass teardown.

Other code has to follow the move. ChannelStrip takes and stores the voice, so its field type and constructor parameter become NoiseVoice, and it needs the import. MainActivityTest reads private fields by name through reflection. Its voice() helper has to read "voice" and return NoiseVoice, and the two places that fetch "adLoader" have to fetch "mixer". Because those lookups are strings, the compiler will not catch them, so I need to search for any other reflective access to the old names. I also need to check for other imports of the old ads class elsewhere in the project.

The existing tests are what should pin this down. They cover the waveform lines moving after the thread is shut down and the mixer is read, the thread not being alive after destroy, and the strips' knobs driving the voice's band values. All of them should pass unchanged apart from the field names. If any reflective lookup still uses the old names, it will fail at run time, which is the check I care about.